The config accessor that returns the analytics section is named getPlaybackConfig. The name is misleading, and one caller already aliases it to getAnalyticsConfig. The accessor should carry a name that matches what it returns, and every caller, including the tracker-enabled preference, should use that name.

In the preferences class, getTrackerEnabled reads the analytics section through getPlaybackConfig(). It takes providers.customProvider from there and defaults TRACKER_ENABLED_KEY to the opposite of customProvider's enabled flag, or false when no custom provider is configured. The accessor's own doc says it determines the analytics configuration, and it returns FLIConfigModel.Analytics. Playback is only a subsection of that (the .playback field). One file already imports it under an alias, getAnalyticsConfig, which shows the name is wrong. I'll rename the function itself rather than add more aliases. An alias would leave two names for one thing.

Because this is a rename, every importer has to move with it: this preferences file, the event listener, PlaybackTracker, the JW reporter, the GA bridge, and the aliased import, which becomes a plain import. Nothing changes in behaviour. The default value and the customProvider lookup stay exactly as they are. A test could check that getTrackerEnabled still returns the inverse of customProvider.enabled when nothing is stored, and false when no custom provider is configured.